The record fragment's pull-to-refresh setup is unreadable. It calls the SmartRefreshLayout widget through cryptic single-letter members: a listener type `e`, callback `a`, and methods `b`, `j`, `k` and `r`. Nobody can tell which callback is load-more and which is refresh, or what each call on the layout does. The goal is to express this setup through the library's named public API, as the other refresh fragments are being moved to. Paging, toast and timing behaviour must stay the same.

Right now GetInvPriMerInfoRecordFragment imports `com.scwang.smartrefresh.layout.c.e` and registers it with `refreshLayout.b(...)`. The override `a` is plainly the load-more handler. It advances pageNo while `totalCount > pageNo * 10`; otherwise it toasts "已经是最后一页了". It closes the animation with `j(100)` or `j(500)`. The second callback resets pageNo to 1, reloads, and calls `k(100)`. Setup ends with `r()`. These names hide intent, and they tie the code to an unclear, non-public surface of the library.

I am mapping each one onto the library's named API. The listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The load-more callback becomes onLoadMore and the refresh callback onRefresh. `j` becomes finishLoadMore, `k` becomes finishRefresh, and `r` becomes autoRefresh. The sibling fragments are doing the same, moving from `T`/`H`/`F`/`Q` to the named equivalents, so this keeps the project consistent. I won't add a wrapper or helper. A plain rename is the smallest change, and anyone who knows SmartRefreshLayout can read the result. Delay values and paging logic stay exactly as they are. The toast still posts through runOnUiThread, and that branch still finishes on the callback parameter `refreshlayout` rather than the field.

The second callback's signature is outside the lines I am editing, so I need to check that it is declared as onRefresh(RefreshLayout). If it is not, the anonymous class won't compile against the new interface. The RefreshLayout import is already there.

Tests should pin the behaviour down. Opening the fragment triggers an initial refresh of page 1. With 25 records, pages 2 and 3 load and a third pull shows the last-page toast. A pull-to-refresh replaces the list with page 1.